The plot detail screen asks for the past month of data with a date range that is wrong. The year is stuck at 2014. In January and February the month becomes -1 or 0. Each month comes out one lower than it should be. The refresh should instead cover the month up to the 2nd of the current month, in the real year, so the screen shows current data all year round.

Right now postEvent reads Calendar.MONTH, which counts from zero, and puts it into "2014-%d-02" as the end date. It puts month minus one in as the start. So in March it asks for "2014-1-02" to "2014-2-02". It is always a month behind, it uses the wrong year, and in January or February the start month is -1 or 0. I could add one to the month and fix the wrap-around by hand. But that is just redoing date arithmetic that Calendar already does.

Instead I set DAY_OF_MONTH to 2 on the current Calendar and format it as time2 with the class's existing getTime helper. Then I step back one month with c.add(Calendar.MONTH, -1) for time1. Calendar handles the year rollover, so January 2025 gives "2024-12-02" to "2025-01-02". That also pads the months to two digits, assuming getTime uses a yyyy-MM-dd pattern. I still need to check that the format matches what the server expects. A test should pin the January case and an ordinary mid-year month.